The login screen's source carries noise that makes it harder to read and produces compiler warnings: casts that do nothing, an explicit generic type argument the compiler can already infer, raw casts on parsed JSON results that trigger unchecked-conversion warnings, and an import that becomes unused once that noise is gone. The wanted outcome is a login screen that compiles cleanly, without these warnings, and reads like ordinary modern Java. Runtime behaviour must not change at all. The same tidy-up is being applied across the app's other screens.

Several calls in LoginActivity carry casts the compiler does not need. Both privacy-policy links pass `(Context) LoginActivity.this` or `(Context) this` to `AppUtils.getPackageName`. An activity is already a Context, so these casts add nothing, and they are the only reason `android.content.Context` is imported. The JSON handling in the system-config and user-info callbacks assigns `(BaseBean) jsonParser.fromJson(...)` to a `BaseBean<SystemConfigurationBean>` or `BaseBean<UserInfoBean>` variable. That raw cast is exactly what produces the unchecked warning. `loginWithCachedThirdParty` also spells out `<Map<String, String>>` on `fromJson`.

All of this is cleanup only, and it depends on one fact: `jsonParser.fromJson(String, Type)` has to be a generic method that returns its type parameter, in the Gson style. I still need to check that declaration before I rely on it. If it holds, the assignment target lets the compiler infer `BaseBean<...>`, and the cast can simply go. The other screens cast `fromJson` results before assigning them to generic variables, so they do not show whether it holds. For the third-party call I let inference work from the argument position, so the explicit witness is not needed. That only works if `loginWithThirdParty` has a single overload taking a `Map<String, String>`, or if its overloads stay unambiguous, and that needs a look too.

I prefer dropping the casts over silencing the warnings with `@SuppressWarnings`. Suppression would keep the clutter and hide any real problem later. Behaviour does not change. Because of erasure, the compiler still inserts the same checkcast to `BaseBean` at each assignment. So a malformed or mismatched payload fails the same way it does today, and a code other than "0" still skips the success branch. The privacy URLs are built from the same pieces, so their text is unchanged.

Once the casts are gone, nothing else in the file uses the `Context` import, so I remove it. Otherwise it just becomes a new unused-import warning. No test is likely to exercise this directly. The checks that matter are that the file compiles with no unchecked or redundant-cast warnings, that the privacy link still carries the right `package_name`, and that the cached third-party login still parses `map_login` into the same map.